The local test server returns products from the products endpoint, but their image URLs point at nothing it serves. Tests and offline development cannot load product pictures, so image handling goes unchecked against the local server. Product images should be served by the local server, and their dimensions should match the width the product data reports.

Right now the products test in LocalServerTest only checks that the number of products the client receives equals server.store.products.size(). Nothing confirms that each product's image.src resolves to anything. The server probably fills in image metadata (src, width) without hosting the files, so a client running against it shows broken images. I want the local server to serve those image bytes itself, and the src it reports should point back at the server. That server-side work is in other files, and it still needs a look at how the URLs get built.

For the test, I take the first product and fetch first.image.src with a plain OkHttpClient, outside RestClient, because images are loaded as raw URLs and not through the REST services. I decode the stream with BitmapFactory and assert that the decoded width equals first.image.width. That pins both things at once: the URL is reachable, and the metadata agrees with the real file. The test assumes the store holds at least one product. A failed decode gives a null bitmap, and the test then fails loudly.